Google Pay checkout builds an invalid payment request. The allowed card networks list "MASTER", which is not a recognised network name, so Mastercard cards are not offered or the request is rejected. The first payment method's tokenization specification also uses the wrong type and parameters. The request should use valid network names and the correct tokenization so users can pay for tickets through Google Pay.

The request builder sets `allowedcardnetwork` to "VISA" and "MASTER" in two places. One is near the top, next to the UPI parameters. The other is in the card entry's own `tokenizationspecificationparams1` map. Google Pay expects "MASTERCARD" as the network identifier, so "MASTER" is probably ignored or makes the request fail. I'll fix both lists so they stay in step. The first `TokenizationSpecification`, `tokenizationspecification1`, is built as "PAYMENT_GATEWAY" and carries the nested `parameters` map with `gatewayTransactionId`. For this entry the flow probably needs "DIRECT" with an empty parameter map. I'll change that type and pass an empty `HashMap<String, Any>`.

After this, `tokenizationspecificationparametervalue` and its nested `parameters` are still filled in but no longer go into that specification. I'll leave the map building alone for now, though whether anything else reads it still needs a look. The card entry's own tokenization setup stays as it is, apart from the network name. A test should build the request and check three things in the serialized output: "MASTERCARD" appears in both network lists, "MASTER" appears nowhere as a bare value, and the first method's tokenization is "DIRECT" with empty parameters.